The consignment list in order history no longer builds against the shared recycler helper. The base classes now expose the item type, the adapter's item list and its factory list as Kotlin properties. The nested order-history row model also takes differently named arguments. The holder and its adapter need to follow that API so the screen compiles and keeps showing each consignment's entries and gift-wrap rows.

Right now the factory reports its model class through an overridden getItemType() function. The adapter is filled with setItems(). ConsignmentAdapter keeps its factory list as a private val. The shared BindingViewHolder and MultiTypeAdapter now declare itemType and factories as overridable properties and items as an assignable property. So the override of a function that no longer exists, and a private val that clashes with an inherited member, both break the build. I'll override itemType with a getter returning Model::class.java, override factories with the same two factories, and assign adapter.items. That matches how the other holders are being moved over. Wrapping the old names in shims would only keep two styles alive.

The OrderHistoryViewHolder.Model call also has to change. It currently mixes named and positional arguments under the old names product, consignmentStatus and itemModel. I'll pass everything by name: isFirst = false, status, statusMessage = null, entry, and onItemClicked. Then no value can land in the wrong slot. Behaviour should not change, and the full notifyDataSetChanged after replacing the list stays. A test should pin down that each orderEntry still yields one row with isFirst false and a null statusMessage. Gift-wrap rows should still resolve through OrderGiftWrapHolder.factory.